The Home screen has several small robustness problems. The search box fires a search on any key-down or key-up of the search key, which can run the search twice. Tapping voice search on a device with no speech recognizer does nothing at all. Header labels that were once hidden because they were empty never come back after the setup data fills them. A failed setup download wipes the stored report, branch and voucher setup with empty strings and tells the user nothing. The branch-loading progress dialog can stay on screen after the task is cancelled. Each of these should behave sensibly.

In the `edSearchLR` key listener, the condition groups as `(ACTION_UP && ENTER) || SEARCH`. That means `KEYCODE_SEARCH` triggers `gotoSearch()` on both the down and the up event, so the search runs twice. Putting the two key codes together inside the parentheses and requiring `ACTION_UP` for both makes Enter and Search behave the same way, once per press. In the speech launcher, the `ActivityNotFoundException` catch is empty, so the user gets no feedback. I'll show a long toast through the existing `ToastMsg.mToastMsg` helper saying speech input isn't supported. It's the same helper the rest of the screen would use.

For the header labels (`txtAddress`, `txtName`, `txtHeadOffice`, `txtYear`), the code only ever sets `GONE` when the text is empty. If this method runs again after fresh setup data arrives, a label hidden on an earlier pass stays hidden even though it now has text. Each check needs an else branch that sets `VISIBLE`, so visibility always matches the current text. I'd rather do this than reset everything to visible up front, because it keeps each label's rule in one place.

In the post-execute step of the setup download, the code stores `RReportSetup`, `RBranch` and `RVouSetup` into `MySession` without checking them. If the request throws and the exception is only printed, those values are probably still empty strings, so good cached setup gets overwritten with nothing. I'll save each value only when it is non-empty, so one failed part doesn't wipe the others. If any of the three is empty, I'll show a generic "something went wrong" toast so the user knows to retry. This assumes the fields start as `""` and not null; calling `.equals` on null would crash. That initialization still needs a look before I rely on it.

Finally, in the cancel path, cancelling `branchDataAsyncTask` may skip `onPostExecute`, so its dialog may never be dismissed and could leak window references when the activity goes away. I'll also dismiss `proggressDialog` when it is non-null and showing. That needs the field to be reachable from Home, and it probably already is. To test this: one Search key press searches once; a device with no recognizer shows the toast; labels reappear after a refresh fills them; a simulated network failure keeps the previous session values and shows the error toast; cancelling during a branch load leaves no dialog on screen.